The Robolectric journey tests carry scenario codes such as "J11" in their class Javadoc and "j11_" prefixes on their test method names. These codes mean nothing to a reader. The class comments and test names should describe the behaviour on their own, so reports and the code are easier to read.

HomeFeedTest opens its Javadoc with "J11:" and names its only test j11_homeFeed. The same pattern runs through the suite: MyCenterTest has j47_, AlbumTest j69_, ProductDetailTest j18_, and ProductDetailTest's comment also refers to "J23". The numbers probably come from an outside scenario list. Nothing in the code explains them, and they clutter test reports. I'll drop the "J11: " prefix and capitalise what follows, so the comment reads "The home tab of the main screen…". I'll rename the method to homeFeed. The body and annotations stay as they are.

Because this is a rename only, behaviour does not change. The real check is that the suite still compiles and runs the same tests under the new names. I also need to look for anything that selects tests by the old method names, such as build filters or scripts, and update it. Every other test class with a J-prefix needs the same treatment, so the convention goes away across the suite and not just in some files.